The screen that shows a dependent's details before linking insurance fills in the gender and age fields through calls like c_2.Z and c_2.e, and nobody reading the screen can tell what those do. Several other screens and adapters use the same calls for the same fields. The calls should say what they do, so that the display code is clear and easy to maintain. What users see should not change.

In the dependent activity, tvGender gets c_2.Z(context, dependentProfile.gender), which is probably a localized gender label. tvAge gets c_2.e(birthDate) followed by the "years" string, built only when birthDate is non-null and falling back to an empty string. The other screens read the same helpers in the same way: Z for gender, e for age in years. I want those helpers to have descriptive names: a top-level getGenderLabel(context, gender) and an extension calculateAgeYears() on the birth date string. The import then moves from the c_2 class to the two functions. I keep the let/orEmpty wrapper, so a null birth date still shows an empty field.

A local alias in this one activity would leave the same unclear calls at every other call site. The sponsor dependant adapter, PracticingDetailAdapter, the doctor dialog and the edit dependent activity all need the same switch. That includes parseValueAfterSlash, toHtmlSpanned and helper.add in place of c_2.d. A test should confirm that the gender text and the age number match what the old helpers returned for the same input, including when birthDate is null.